The backend tests for view models and repositories build their own object graphs by hand: OkHttp clients, interceptors, Retrofit, token store and call runner, each rewired per test helper. These copies can drift from what the app's DI gives the screens, so a test can pass against wiring the app never uses. Tests should instead get a signed-in user and their objects straight from the app's own singleton component, and be able to make view models the way the activity's factory does.

Today the shared testing file offers signIn, which opens a session for a phone on the server replacement and saves its tokens in the TokenStore from the RanyaarApplication's SingletonComponentImpl. Everything else each test does itself. ShipperBackend and CallsBackend each set the base-URL property, build a Json, AppConfig, HeaderProvider, RefreshDataSource, AuthInterceptor, two OkHttp builders, Retrofit and ApiCallRunner, and run the OTP flow. TruckProfileSheetTest pulls the component out of the application by hand. That is a parallel copy of the app's wiring, and it is exactly what these tests should be checking.

I'll add a component() accessor and rewrite signIn on top of it. Then I'll add signedInComponent(server, phone, userType), which sets ApiBaseUrl.PROPERTY to the server's base URL, adds the user with its type ("Driver" by default, "Shipper" for the shipper backend), signs in and returns the component. The property has to be set before anything asks the component for Retrofit, because the base URL is probably read when Retrofit is built. I'll also add viewModels(handle), which builds a ViewModelComponentImpl over the component and a fresh RetainedComponentImpl, so tests get view models the way the activity's factory makes them. The handle type V_2 has an unclear name, and I'll give it a default.

I'd rather use signIn, which goes through the server's session store, than repeat the OTP flow, because it skips network round trips in setup. The callers then shrink: ShipperBackend reads retrofitProvider and apiCallRunnerProvider from the component, and TruckProfileSheetTest reads its session from server.data.sessions.single(). The other backend helpers that still build their own graphs need the same look. Tests should pin down that the repositories and view models from the component reach the server and carry the stored token.